When a file upload finishes, the handler that updates the screen gets the response text, or null on failure. Today it runs on whatever thread the network library calls back on, not the UI thread. Screen updates after an upload should be made on the UI thread.

GatewayCallback is the Retrofit callback for FileUploadTask. Both onResponse and onFailure call callback.accept directly, with the body string or null. With enqueue, those callbacks probably arrive on a background thread, depending on how the Retrofit callback executor is set up. The handler updates views, so touching them from that thread is unreliable. I will hop to the UI thread through callback.controller.activity.runOnUiThread for both the success path and the failure path.

I read response.body()?.string() before posting, not inside the lambda. That keeps the body read on the calling thread, so the UI thread never reads the stream, and accept gets a plain String. A missing body or a failed call still gives null, as today, while an empty body gives an empty string. This relies on the handler exposing controller.activity, which I still need to check. FileUploadTask changes alongside this, now resolving its URL against the baseUrl preference. A Robolectric test should upload a picked picture and then check that the screen reflects the result after the main looper has run.